Every network call in the BankTransfer fragment, and in the other recharge, loan, transaction and home screens, builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and they keep running after the screen goes away. Screens should share one app-wide queue so that opening and reopening them no longer piles up threads.

Right now getBankList and the slider-banner loader in BankTransfer each call Volley.newRequestQueue(getContext()) on every invocation. Each call builds a fresh queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every fragment visit leaves more threads behind. The same pattern repeats in LoanApplyActivity, TransactionHistory, DthRecharge, HomeFragment and MoneyTransferList.

I'll add a small VolleySingleton with a synchronized static getRequestQueue(Context). It builds the queue once on context.getApplicationContext() and returns the same instance after that. I prefer this to calling stop() in onDestroy in every fragment: that would be easy to miss in one place and would still rebuild queues each time. Each call site just swaps the constructor for the accessor, and the request code, retry policies and callbacks stay as they are. Because the queue is shared, in-flight requests can outlive a fragment, so the callbacks that touch views still need a look. A test should check that repeated calls return the same queue, built on the application context.